The gallery screen's code is hard to read and carries leftovers that do nothing. Several calls throw away their results: a time lookup in setup, intent-extra reads in onResume, and a "base" field read before sharing. Some variable names mislead. A fallback CDN host is called configUrl, a filtered image is called temp, and a remote image URL is named almost the same as the CDN image URL. Redundant local copies of the popup window and the favorite key add noise. I want this tidied so the next person can follow it, and the screen must behave exactly as it does now.

The activity does a lot of work inline. Reading through it, I keep tripping over statements with no effect. In setup, application.currentTimeSeconds() is called and its result is ignored. In onResume, the intent is fetched, then getExtras() and getStringExtra("notification_launch") are called and both results are dropped before super.onResume(). In the share path, item.optString("base") is evaluated and discarded. optString and getStringExtra only read values, so these are probably pure reads. I still need to confirm that currentTimeSeconds has no side effect I rely on. If it is a plain getter, all of these can go without any change in behaviour.

The names are the bigger readability problem. The fallback category fetch reads "CDN.URL2" into configUrl. That hides the fact that it is a backup CDN host, which becomes cdnUrl once the category JSON loads from it. I'll call it backupCdnUrl. In the publish-date filter, temp is the image object being tested and added to images, so image says what it is. In the full-size loader, largeImgUrl sits beside largeImageUrl, and the two names differ by two letters while meaning different things. The first is the item's "img" field, which must match http(s) and the whole remoteImagePattern. The second is the CDN fallback. Renaming the first to remoteImageUrl makes the if/else read correctly.

Showing an image copies this.popupWindow into a local named popupWindow, which shadows the field, before testing it for null. Only the previous and current image indices are updated between the copy and the test, so checking this.popupWindow directly is equivalent. I'll keep the reason as a short comment: a null popup means this call builds it and shows the swipe hint. Before removing the local, I need to check the rest of that method for any later use of the shadowing name. closePopup has the same pattern with pw. Between the null check and dismiss, it reloads favorites and resets the banner background. I should confirm that nothing in that stretch clears popupWindow, or dismissing through the field could hit null. The imageBase alias for idOrFilename is also redundant, so the favorite check and FavoriteToggleClickListener can take idOrFilename directly.

The banner background uses the literal 0xFF000000 while closePopup already uses Color.TRANSPARENT. Color.BLACK has the same value and reads as the pair to that reset.

I considered going further, for example pulling the publish-date filter or the remote-URL check into helpers. I'm not doing it. It widens the change and makes "no behaviour change" harder to verify by reading. Renames, dead-read removal and one named constant can each be checked locally. The surrounding notification scheduling code is getting the same rename treatment, and that is a separate cleanup.

Nothing observable should change, so tests should pin the current behaviour. A category missing from the primary CDN but present on "CDN.URL2" should load, and later image URLs should use the backup host. Images with an empty "pub" should always show. Images with a publish date should show only when today compares on or after it. An "img" value that is http(s) and fully matches remoteImagePattern should be loaded as is, and anything else should fall back to the CDN URL. Opening the popup the first time should show the swipe hint, and later calls should not. Closing the popup should restore a transparent banner and leave popupWindow null, so back presses return to the grid. Favorite toggling should still key on idOrFilename.